Many of our callback and model classes do their null checks and equality comparisons through a helper class named `jP`, whose methods are single letters (`j`, `i`, `c`). A reader cannot tell from the call site what each one does. Some files also import an `Intrinsics` class from the `unnamed` package instead of the Kotlin runtime one.

These checks should go through the standard Kotlin runtime intrinsics everywhere, so the intent is obvious and the usage is uniform. Behaviour must not change: the same values are checked, with the same messages, and null handling stays where it is today.

`ViewUpdateListener.onResult` switches on `kind`. Each branch casts the result, touches a `Companion` field and then guards its values with `jP`. `jP.j` runs on the captured view under names like "$view" and "$root". `jP.i` runs on values such as `shouldShow`, `isBanned`, the `composerTouchInterceptor` view and the `findViewById` result for `R.id.progress`. The branches then do their real work: a snackbar on a true Boolean or a non-null `VoidResult`, or visibility 0 or 8 for the interceptor and the progress bar. Judging from the messages, `j` is probably a parameter null check and `i` a null check on an expression's value. The same reading gives `jP.c`, in `NoSermonsGroup` and `SermonToPlayerAction`, as a null-tolerant equality test.

The problem is readability and duplication. These helpers mirror what `kotlin.jvm.internal.Intrinsics` already offers, but their names say nothing. Some files import `unnamed.Intrinsics` while others reach for `jP`, so the same idea appears in three forms.

I'll map each call one to one. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The message strings stay exactly as they are, so any failure still names the same thing. I'm not renaming the methods inside `jP`, because that would keep a private copy of runtime code alive. I'm also not dropping the checks: a null would then surface later as a bare unboxing or dereference error without a useful message. The Kotlin runtime must be on the classpath for this. That is probably already true, since the project has Kotlin sources, but it's worth confirming for the module that holds these Java classes.

The edge cases come down to keeping the mapping exact. The interceptor branch uses the expression-value check on a view, not the parameter check, and it should stay that way. The `VoidResult` branches deliberately accept null and show nothing in that case. I must not add a check on `voidResult`, or a normal "no error" result would start throwing. In the Boolean branches the check runs before unboxing, so a null still fails at the same point, now with a named message. The two check kinds may also raise differently worded errors. That is another reason not to swap `i` for `j` anywhere, even where the target looks like a parameter.

Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. Files importing `unnamed.Intrinsics` switch over, and a few others just gain the import, probably because their calls sit outside the excerpts I'm editing. Once nothing calls `jP`, it may be removable, but I still need to search for remaining callers before deleting it. The Kotlin navigation helper file changes alongside this, swapping the container show/hide helpers for a `navigateWithDirectionsOf` bridge function. That is separate from the null-check work, and I'll keep it out of my reasoning here.

Tests should pin behaviour, not names:
- Constructing `ViewUpdateListener` with a null view for kind 0 and delivering true should fail with a message mentioning "$view".
- Kind 2 with a null Boolean should fail mentioning "isBanned".
- Non-null Booleans should still set visibility 0 when true and 8 when false.
- A null `VoidResult` in cases 1, 4 and 5 should do nothing, and a non-null one should still show the error snackbar.
- `NoSermonsGroup` equality should still depend only on `groupAlias`, with a null alias rejected at construction.
- `SermonToPlayerAction` should still compare `sermon` and `autoplay`.